On the game record screen, once the server's answer for the chess records arrives, the battle-type choices no longer reliably stay the chess ones. The third choice should still read "双人模式" after loading, so the type tabs stay usable and keep their meaning.

The test already loads the record list, checks row text contrast and the list width, and then switches the page between types 0, 2 and 0. That switching assumes the battle types in `contentViewModel` still describe chess after the answer lands. The fault probably sits where the answer is handled: the view model appears to rebuild or replace `getBattleTypes()` from what the answer carries, or from a default set, instead of keeping the chess set. I still need to confirm that path. I would rather keep the chess type list fixed once the chess page owns it than patch the labels in the fragment afterwards, because the fragment reads its tabs from that live data.

The fix belongs in the view model or in whatever fills the battle types, and that code still needs a look. In the test I read the live value right after the answer is applied and before any tab switch. I pin down that entry 2's `value` equals "双人模式". Then the later 0, 2, 0 loop really exercises the chess types and not a replaced list.